The binding class for the message art screen exposes its views as single-letter fields (c through o). The class comment has to map each letter to its view, and every caller reads like `binding.h.e` or `binding.n`. That makes the activity and its tests hard to follow and easy to get wrong, for example by mixing up the frame list and the background list. I want each field named for the view it holds, in line with the view ids in the layout, so code that uses the binding reads plainly. Behaviour must not change.

Today MessageArtBinding declares thirteen public final fields named c through o and fills each one in its constructor with findViewById or by wrapping a tab view in a TabBinding. The only guide to the letters is the class comment: c, f and m are the background, frame and sticker lists, d is back, e is the frame image, g is the background image, h through k are the four tabs, l is the art, n is save and o is the header. The names carry no meaning of their own, and that is the whole problem. The lookups themselves are correct.

I'll rename each field after what it holds. Where the layout id already reads well I'll reuse it: backgroundList, frameImage, frameList, image, backgroundTab, frameTab, textTab, stickerTab, art and stickerList. Where the id is too bare for a field, I'll add the role: back becomes backButton, save becomes saveButton, and toolbar becomes headerLayout. The letters have to go, not get aliased. Keeping both would leave two names for each view. Every constructor lookup keeps its R.id, so the same views are bound and nothing happens at runtime that didn't before. Once the fields explain themselves, the comment can shrink to a short description of what the binding holds.

The fields are public and used directly, so every caller has to change with them. In MessageArtActivity that means clearSelections, the back listener, the LayoutHelper sizing of the header, back and save, the Glide load into the background image, and the list setup. I'm already in that code, so I'll replace the literal orientation 0 with LinearLayoutManager.HORIZONTAL. TabBinding's own letters (c for the tab layout, e for its label) should get the same treatment. MyArtBinding, and probably other bindings, still need a look for the same pattern, along with anything that reaches into them. Any caller I miss will fail to compile, which is a useful safety net for this kind of change.

No new test is needed, because behaviour is unchanged. The existing MessageArtTest cases should switch to the new names and still pass unchanged. Those cases cover a background tap setting the image, a frame tap setting frameImage, a sticker landing in art, the text tab's dialog, save producing a file as wide as art, and each tab selecting only itself. Between them they confirm every renamed field except backButton and headerLayout still points at the right view.